When the command stack changes, the grid view page can throw a NullPointerException if no undo or redo action is registered for it. Stack changes should refresh whichever of the two actions exist and skip any that are missing, so the page keeps working.

Right now commandStackChanged looks up the UNDO and REDO actions in the page's action registry by their ActionFactory ids. It casts each one to UpdateAction and calls update() in the same expression. If the registry returns null for either id, the call fails with a NullPointerException. The case I'm thinking of is the page being used somewhere those actions were never created, or being notified before they are registered or after they are cleared. Since this is a command stack listener, that failure comes back on every edit.

The fix I'll make is to fetch each action into a local IAction, check it for null, and only then cast and update. The two checks stay independent, so a missing undo action still lets redo refresh. I'm keeping the cast as it is. Presumably whatever registers these ids registers UpdateAction instances, and I'm not changing that. A test should fire a command stack event with neither action registered, then with only one, and confirm that nothing throws and that the registered one gets updated.